In StatusArea, the branding configuration is held in a local named with a single letter, `b`. That name is read in every branch of the phase switch: labels, hints, the accent colour and the expected data file list. A one-letter name tells a reader nothing, and it makes these uses hard to search for or follow in review. The local should get a descriptive name that says it is the port branding configuration. Rendering, text and animation must stay exactly as they are.

StatusArea reads PortBranding.config once into a local and uses it across the DataPhase branches. Idle takes labelIdle and labelIdleHint from it. Validating takes accent and labelValidating. Found takes labelFound. The not-found branch takes labelNotFound, and it also formats labelNotFoundHint with the first entry of expectedDataFiles, falling back to an em dash. PermissionError takes labelPermissionError. The only problem is the local's name, `b`, which is opaque. I'll rename it to `config`, which matches the property it comes from.

I could inline PortBranding.config at each use instead. That would repeat the lookup in every branch and lengthen lines that are already long, and I'd rather keep a single read at the top of the composable. `branding` would also work as a name, but `config` mirrors the source property directly. Inside the lambda, `p` is the phase variable and `formatted` is the hint string, so `config` doesn't clash with either. I still need to check that nothing else in the function's scope is called `config`.

This is a pure rename, and no other file changes with it. Every use sits within this function, so nothing outside it needs updating. I have to make sure I catch every occurrence, including the two inside the String.format call, or the code won't compile. The transition comments and the note about escaping a literal percent sign as %% stay as they are. Behaviour doesn't change, so any existing status-area tests should pass untouched. No new test is needed beyond confirming that each phase still shows the same label, subtitle and colour. That includes the not-found hint with both a populated and an empty expectedDataFiles.